The typed getters in FileChecker (getDouble, getString, getBool, getInt) and the map-reading helpers carry extra ceremony. Values go into throwaway local variables just to be returned on the next line. instanceof checks are followed by a separate explicit cast to the same type. This makes the accessor code longer and noisier than it needs to be, and it repeats each type in two places. I want these methods tidied into a leaner, modern Java style, with identical runtime behaviour for every caller, so the configuration-reading code is easier to read and maintain.

Right now getDouble casts the stored object to Number and takes doubleValue into a local before returning it. getBool and getInt do the same kind of round-trip through a local. getString checks instanceof String, then casts, formats through MinecraftColor.format and returns, with null for non-strings. The map-building code checks entry values for String and List and then casts them again. getKvMap tests for ConfigurationSection and then declares a casted section variable. None of this is wrong, only redundant, so this is purely a readability cleanup.

I plan to return the expressions directly and use pattern-matching instanceof to bind the typed variable in the test itself. I'm choosing this over helper methods or a generic cast utility because it keeps each method self-contained and changes no semantics. It does require Java 16 or later, which I still need to confirm in the build configuration. In the map loop, binding the value as List<?> is cleaner than the current raw List cast. The per-element cast to String inside the loop stays as it is, so a non-string list element still fails the same way. The null and exception behaviour also has to stay put. getString must still return null for absent or non-string values. getDouble, getBool and getInt still throw on a missing key or wrong type, because unboxing or casting null behaves the same whether or not there is an intermediate local.

No other files should need edits, since the signatures don't change. Tests should pin down that getString returns a colour-formatted string for string values and null otherwise. The numeric and boolean getters should return stored values unchanged, and the map reader should still format both plain string values and list-of-string values.